The pager adapter for the TV show list carries its own copy of the setup every tabbed pager in this package needs: the fragment manager behaviour choice and storing and reporting the tab count. I want it to rely on the package's shared pager base instead, so every tabbed screen behaves the same and fixes happen in one place.

Right now TvPagerAdapter extends FragmentStatePagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, keeps the count in a field called mNumOfTabs, and overrides getCount to return it. Only getItem is specific to this screen: it maps positions to the Popular, Top Rated, On TV and Airing Today tabs, with the default branch returning the Airing Today tab. The package already has a PagerAdapter base with a constructor taking a FragmentManager and a tab count. Other tab adapters probably use it. I will extend that base and keep only getItem.

Because the base lives in this package, it needs no import, and the FragmentStatePagerAdapter import goes away. The constructor signature stays the same, so callers don't change. I still need to check that the base passes the same resume-only-current behaviour and returns the stored count from getCount. A test should confirm that getCount equals the number passed in and that each position returns the right tab fragment.